Tapping a row or its options button in the file manager list has to keep working with the current adapter and the activity's file callbacks. Taps should open the file or folder, or toggle it during selection, and the options button should always bring up the row menu.

Right now this click listener reads `adapter.selectionMode`. It hands events to a `FileItemListener` through `onFileClicked(file)` and `onFileOptions(file, view)`. The adapter now exposes the flag as `isSelectionMode`, and its `listener` is a `FileActionListener`. That interface reports a row tap as `onFileRemoved` and the options tap as `onFileAttached` with the anchor view. Those names are unclear for what they do. `FileMenuItemListener` opens a folder by calling `activity.onFileRemoved(file)`, which probably makes it the open path. I am matching the names as they are rather than introducing new ones. The long-press listener and `BackPressHandler` read the same flag and need the same rename.

The behaviour itself should not move. A tap during selection mode only toggles the file and does not notify the listener. The options button is reported even during selection mode. The position -1 guard stays in place. A test should pin three things. A tap in selection mode toggles the file with no callback. A tap outside selection mode calls the open callback with that file. The options tap passes the file and the view in both modes.